In the gestures screen, the action picker's listener switches on bare 0, 1 and 2, while the fields that name those positions (oneClickIndex, doubleClickIndex, longPressIndex) exist separately. A comment warns that the two must be kept in step by hand. The dialog background is also set with a raw 0 instead of a named transparent color. Related permission code compares SDK levels against literal 23 and 26. Readers have to decode these numbers, so they should be replaced with names that say what they mean. Behaviour should stay exactly the same.

Right now the action listener in GesturesActivity switches on position with case 0, 1 and 2. These map to the one-click, double-click and long-press gestures, and each branch saves item.getLabel() into appPrefs and then reads it back into the matching TextView. The class already declares oneClickIndex, doubleClickIndex and longPressIndex as private final ints set to 0, 1 and 2. Their Javadoc says they are both the adapter position and the switch cases, and that the two must keep using 0, 1 and 2. That duplication is the real problem. If someone renumbers the fields, the switch silently keeps the old numbers.

Using the fields directly as case labels removes the duplication. They are final and initialized with constant expressions, so Java treats them as compile-time constants and accepts them as case labels. That makes the "must keep using 0, 1 and 2" warning obsolete, and the comment can say only that the values double as position and case. The values and the per-case behaviour stay the same. The dialog's ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import.

In PermissionHelper the same cleanup applies. SDK_INT >= 23 becomes Build.VERSION_CODES.M, and both < 26 checks that choose TYPE_SYSTEM_ALERT versus TYPE_APPLICATION_OVERLAY become Build.VERSION_CODES.O. Those are identical values, so the branches behave exactly as before. A test should confirm that picking an action at each index stores it in the right preference and updates the right text view.